Several screens wrap widget registration calls such as method_25429 and method_25411 in explicit casts like (class_342) and (class_4185). Some arithmetic and translation calls also carry casts or empty varargs they do not need. This clutter hides intent and may trigger compiler warnings. Clean these out across the GUI code without changing behaviour.

In CountrySelectScreen the search field comes from method_25429 wrapped in a (class_342) cast. The same pattern with (class_4185) appears for the reset button in MixinGameMenuScreen and for undo and redo in LiveMatchGuiEditScreen. These registration helpers are probably generic and return the type they are passed, which would make the casts redundant. I'll confirm the signatures before dropping them. If a helper returned a wider type, removal would stop compilation instead of failing quietly, so the risk is low.

Elsewhere, class_1074.method_4662 is called with new Object[0], which a varargs call already supplies. The (float) casts in the drag maths also look unnecessary, because the scale option is a Float. Division by the window size would then stay floating-point. I still need to check the types of moveX and moveY: if they are ints, the product with the Float scale is float anyway.

I'll sweep the remaining screens for the same patterns. The existing GUI behaviour, the offsets and the label matching should come out identical.